The card games matchmaking screen is out of step with the types it reads. The buy-in and points values it displays, and the mute setting it watches, are read through names the data classes no longer expose. The screen should compile again and show these values correctly.

Right now CGMatchmakingActivity watches mute through audioManagerDao.getMuteAudio() and sets the buyIn and pointValue text views from it.elemValue. The UI element type now carries typeOfPoints and pointsValue, not elemValue. The DummyAudioManagerDao injected into this activity probably exposes muteAudio as a property now instead of a getter. So the activity has to read muteAudio directly and take pointsValue for both the siblingBuyIn and siblingPoints observers. The null-guarding with it?.let and the calls to audioManager.muteAudio stay as they are.

I considered bringing back an elemValue alias or a getMuteAudio() shim on the data side. That would leave two names for one value, so I'd rather update the caller. Other users of elemValue or getMuteAudio may still exist and need a look. A test should check that posting a CGUIElem to siblingBuyIn and siblingPoints puts its pointsValue into the matching TextView. It should also check that a muteAudio emission reaches audioManager.muteAudio.